The experts questions screen's binding code no longer matches the reworked ExpertsQuestionsViewModel. The view model's progress LiveData, its dismiss action and the variable name the layout binds it under have all changed. The binding still reads the old names, so the screen fails to build. The progress indicator and the back/dismiss tap need to reach the view model again.

At present ExpertsQuestionsBindingImpl takes the view model from mViewModel. When any dirty flag in the 0x7 mask is set it reads the progress LiveData through getProgressState(), and its onClick handler calls onBackClicked(). The view model and the layout variable have been reworked. The binding variable is now probably questionsViewModel, which gives the field mQuestionsViewModel. The progress stream is exposed as getProgress(), and the top-left action is a dismiss, onDismissClicked(). The sibling question bindings are moving the same way: answer taps go to onDateLifeAnswered and onPersonalityAnswered.

I keep the fix to renaming references rather than adding a compatibility alias in the view model, because old names would only hide the drift. The null checks, the 0x7 mask and the behaviour on a null LiveData stay as they are. A null view model still gives the view a null direction and makes the click a no-op. I still need to check the layout XML, the setVariable/setter plumbing and the base binding class so that mQuestionsViewModel really exists there. A test should check that the progress direction reaches the SlottedProgressView and that tapping dismiss calls onDismissClicked exactly once.